The timeline needs to fetch link previews for messages from the homeserver, and call tiles need to know who the user is. To allow that, the session interface must expose the account's user id and the link-preview media service. The autocompletion test double of the session must still compile once those members exist.

The autocompletion tests use a FakeSession that implements Session. It answers the members the autocompletion needs, and for the identity and profile services it throws an error stating that autocompletion never uses them. Session is gaining a `myUserId` property and a `mediaService()` function. The reason is that `PreviewUrlRetriever` now asks the media service to extract URLs and fetch previews, and the call factory compares senders with the user's id. Because FakeSession implements the interface, it stops compiling until it overrides both new members.

I follow the existing pattern and make each new override throw `error(...)` with a message saying autocompletion neither reads the user id nor previews URLs. Returning a dummy id or a stub service would hide a wrong dependency. If autocompletion ever starts touching either member, the tests should fail loudly. `myUserId` is a property, so it needs a getter that throws. A plain initializer would throw as soon as the fake is built. The existing autocompletion tests should still pass without changes, and that shows neither member is reached.